The onboarding fragment reads the app configuration and the final page's call-to-action through method-call forms that no longer match how these types expose their members. That breaks the build of the screen. Onboarding should compile and behave as before, with the last page still preferring a non-empty overall call-to-action.

Today the lazy `config` value reaches through `MainActivity.appProvider()` and calls `getConfig()`. When building pages, the last page uses the shared `cta` only when it is non-null and `!cta.isEmpty()`; otherwise it uses `page.cta`. The provider probably exposes the configuration as a Kotlin property named `config`. The call-to-action type probably exposes `isEmpty` as a property, not a function. Either way, the current call forms do not resolve. Other screens are being brought in line with real API names at the same time, so this belongs to the same cleanup.

The fix is the smallest one: read `config` as a property and test `isEmpty` as a property. I leave the condition itself alone. That means the last-index comparison, the null check and the fallback to `page.cta` all stay as they are. Adding a function wrapper on the provider would just restore the old shape. A test should check that the last page takes the shared call-to-action only when it is present and non-empty, and that every other page keeps its own.